The notice row views, including the order-detail card, are still tied to the shared chat layer. They bind `chat.model.ChatMessage`, navigate through the chat manager's `openUrl`, load images with `ImageHelper.loadImage`, and inflate the `bbkf_`-prefixed layouts. The notice feature now has its own message model, the chat manager's entry point is `showMessage`, the image helper's call is `loadImageCallback`, and the layouts have dropped the prefix. The order-detail item should move onto these so that it keeps compiling and stays consistent with the other notice items.

Today `OrderDetailNoticeItem.bindData` takes a `ChatMessage`. It formats the create time into the divider, casts the body to the order body, and takes the first `GoodsItem`, falling back to a blank one when the list is null or empty. It loads the goods logo through `ImageHelper.loadImage`. The click handler builds the order-detail URL from the upgrade URL plus `cmd`, `dealcode` and `bdealcode`, then hands it to `adapter.getChatManager().openUrl`. The layout id is `R.layout.bbkf_notice_item_4`.

The sibling items (goods, icon, large image, title, not-supported) are all moving to the same set of names. So the fix here is the same narrow rename and not a reworking of this one item. I swap the import for `app.chat.notice.NoticeMessage` and change the `bindData` signature to match. This probably also has to change in `BaseNoticeItemView` and in the adapter that calls it, which I still need to check. I call `showMessage` with the same arguments and `loadImageCallback` with the same size and visibility values, and point to `R.layout.notice_item_4`, which has to exist under that name.

The behaviour should stay as it is. The URL parameters, the blank-goods fallback, the "¥" price prefix and the ClassCastException on an unexpected body type are all unchanged. `NoticeMessage` must still expose `getCreateTime` and `getChatMsgBody`. A test should bind a `NoticeMessage` carrying an order body with an empty goods list and check that the fields come out blank. It should also check that a tap passes the URL with `dealcode` and `bdealcode` to `showMessage`.